The history test checks that a scan's frame file is written to the scan_frames directory. It does not check that opening a history record shows that saved frame again. If the detail view stops loading the stored image, the test still passes. I want the test to fail whenever a selected record's frame is not loaded back and displayed, so this regression gets caught.

Right now the test saves scans and asserts that a file named after newest.scanFrameUuid exists under scan_frames. It then clicks "second scan" and goes straight to the delete item and the confirm dialog. Nothing between opening the record and deleting it looks at what is actually on screen. So the test covers writing the frame to disk but not reading it back into the UI. The image is what a user actually cares about, so that is the part worth checking.

Right after the click on "second scan", I'll walk the decor view tree, the same way the existing texts helper recurses through ViewGroup children. I'm looking for any ImageView whose drawable is a BitmapDrawable. A placeholder vector or colour drawable would not match, so the check probably tells a real decoded frame apart from an empty state. I'm not tying the check to a specific view id because I don't want the test coupled to the layout. The catch is that a bitmap shown elsewhere on screen would also satisfy it. If loading is asynchronous, the assertion may need the looper idled or a waitFor first, and I still need to confirm how the detail view loads the frame. This needs new imports for ImageView and BitmapDrawable, and no production code changes.